Text in the debt form and related screens is drawn through the unclear helper `M.L2_2.b`, so a reader cannot tell which text component is used. Every text call in these screens should go through Material 3 Text directly, and nothing on screen should change.

In the debt form, the "due" label next to the toggle for `dueEnabledState` is drawn by `L2_2.b`. It gets the string, a modifier from the row scope, the composer, and the same long run of default arguments with mask 131068. The other debt and detail screens call this same helper in the same shape. The name hides the fact that this is the Material 3 Text composable. I am switching each call to `TextKt.Text` and keeping every argument as it is: the modifier, the colors, the font sizes, the changed flags and the default masks. The parameter order has to line up exactly, or a mask such as 131068 would mark the wrong parameters as defaulted.

I swap the import in place rather than keep `L2_2` beside `TextKt`. Other `M.*` helpers such as `M.y1_2` and `M.p2_2` stay, because they are not text. The files not open here probably need the same edit, and I still have to check them. For a test, I would compare screenshots of the due label, the error text and the net worth amount to confirm the text, color and size are unchanged.